KeyboardUtils keeps maxWindowBottom as a static field, but its value is only meaningful during the single keyboard-height calculation that sets it. That shared mutable state is misleading and can leak between calls or windows. It should be local to that calculation, with behaviour unchanged.

Right now maxWindowBottom is a private static int. The method that takes the decor view of a window fills it with the larger of contentView.getBottom() and the visible display frame's rect.bottom. It then subtracts rect.bottom to get diff, and compares diff with the status bar plus navigation bar height to decide whether to update baseOffset. The value is fully recomputed from the current window every time, so keeping it in a static gains nothing. It only suggests that state carries over between calls or between windows. baseOffset is another matter: it is probably read again later to adjust the keyboard height, so it has to stay a field.

The fix is to declare maxWindowBottom as a local int at the point where it is computed and drop the field. Before deleting the field, I need to confirm that nothing else in the class reads it. The arithmetic is untouched, so diff and baseOffset come out exactly as before. A test should check that, for a given decor bottom and visible-frame bottom, the keyboard height and baseOffset are the same as they are now. It should also check that results for one window do not depend on an earlier call with a different window.